The helper functions in app.helpers are wrapped in an AppHelpers object, so every caller has to reach them through that holder. The RecomposeDispatcher still calls AppUpdateHost that way. Make the helpers top-level functions that callers import directly, so the dispatcher compiles against the new form.

Right now the RecomposeDispatcher imports app.helpers.AppHelpers. For index 16 it calls AppHelpers.AppUpdateHost, passing arg1 as UpdateViewModelState, arg2 as MindSeatCallback, the composer and the updated flags. The update host is becoming a top-level composable in package app.helpers. isValidImageUrl is moving the same way, and so are the app.util2 helpers createGameIntent and parseSnakesState (as parseGameState), while coerceInInt gives way to Kotlin's coerceIn. Once that happens the AppHelpers holder no longer provides AppUpdateHost, and this call site stops resolving.

I'll import app.helpers.AppUpdateHost directly and call it without the qualifier. The arguments, casts and flag handling stay the same. I could keep a thin AppHelpers object that forwards calls, but that leaves two ways to reach one function. Probably other files that still use AppHelpers need a look too. A test should pin down that index 16 still reaches the update host with the same casts and flags, and that other indices still fall to the else branch.